The launcher can already tell whether onboarding is complete, but it cannot take a new user anywhere. No screen is registered for the onboarding route, so first-time users never see the names, terms and conditions, and payment method steps. We want an onboarding screen that the launcher can open. It should show those three steps in order and skip any step the user has already finished. When nothing is left, it should mark onboarding as complete and move on to booking. If the user leaves part-way, they should land back in onboarding on the next start.

Today the activity component in AppComponent knows only two view models, launcher and login, behind ids 5 and 18 in its ActivityProvider. The launcherFlowCoordinator builds a RouteHandlerImpl whose route map has a single entry, ROUTE_LOGIN to LoginActivity. isOnboardingComplete is already wired to OnboardingPreferencesImpl, so the launcher can ask the question. It probably routes to ROUTE_ONBOARDING when the answer is no. Nothing in this graph maps that route to an activity, and nothing builds an onboarding view model, so that path has nowhere to go.

I want a single onboarding activity driven by one flow view model. It is given the steps in order, each paired with the flag that records the step as done. Using mapOf keeps insertion order, so NAMES, TERMS, PAYMENT_METHOD is both the order of the map and the order shown. Each flag is a PreferenceOnboardingFlag over the app preferences. The keys are HAS_SEEN_NAMES_ONBOARDING, HAS_SEEN_TC_ONBOARDING and HAS_SEEN_PAYMENT_METHOD_ONBOARDING. Reading a key parses the stored string with toBoolean, so a key that was never written counts as not done. The flow takes the first step whose flag is not idle. When none remain, it sets onboarding complete, routes to ROUTE_BOOKING and finishes.

I considered registering each step's view model in the ActivityProvider under its own id, the way login is registered. The trouble is that each step's callbacks must reach the flow instance: completing a step, dismissing, and opening add-card. So I pass the flow a factory, a reference to onboardingStepViewModel, that takes the flow and the step. The flow keeps the step view models in its own ViewModelStore, keyed by step name. The flow itself goes behind a new provider with id 7, answered by appComponent.onboardingViewModel() and injected through injectOnboardingActivity. I need to check that id 7 is not already taken in that when. If it is, the earlier branch would win without any error. The comment about ids running 0 to 17 is also worth another look.

Building the steps requires a few pieces that are not in the graph yet. The names step gets a NameValidatorImpl and a RegisterUseCaseImpl on a ServiceProvider for RegistrationApi. The terms step gets an EventLogger that forwards to the analytics tracker, a TermsLinkBuilder that reads terms_url, and the launcher's routeHandler for links. The payment method step needs a Google Pay check, which I back with the features data source. It also needs a saved-card source. Saved payment methods are not in the graph, so for now that source always answers false and the card row is always offered. A card added that way completes the step through the flow's onCardAdded. The default payment method updater stores the chosen type under DEFAULT_PAYMENT_METHOD_TYPE. The payment flag is passed twice because the view model reads it and also sets it.

There are some edge cases. Dismissing any step only finishes the screen and leaves onboarding incomplete, so the launcher sends the user back next time, and already-finished steps are skipped. Calling next again on the same step returns the cached view model instead of a fresh one. The route map also gains ROUTE_ONBOARDING pointing at the onboarding activity, alongside the existing login entry.

Tests should check the following. Steps appear in map order and steps whose flag is set are skipped. Completing the last step writes onboarding complete, handles ROUTE_BOOKING and emits finishEvent. A missing preference key reads as not done. Dismiss does not mark anything complete. The route handler resolves ROUTE_ONBOARDING to the onboarding activity, and injectOnboardingActivity sets a factory that yields the flow view model.